Copying a partially filled Avro record builder should keep fields the source never set as unset. They should not become set to null or lose their schema defaults. Today a copied builder can build without a required field, or it reports fields as present that were never given. Copies should behave exactly like their source.

I am checking how the `newBuilder(Builder other)` copy path handles per-field state in our Avro records. The tests point to this failure: for `ProcessInfo`, copying a builder after `clearProcessId()` probably marks every field as set, null ones included. The copy then reports `hasBuildTimeStamp()` as true and `build()` does not throw. The same cause would explain the other records. A copied `EndpointPolicyRule` matcher could lose its port default of -1. A copied `DestinationTraffic` could lose its ratio default of 1.0. Nested builders may also not carry across on `HttpExecutionPolicy`.

The fix is to copy each field and its set flag only when the source really set it, and to carry over nested builders. Validating the value alone is not enough, because a cleared field still holds a valid null.

For `ProcessInfo`, the test should pin two things: a builder copied from one with a cleared required field still throws on `build()`, and an optional field that was never touched stays unset. The other record tests cover the defaults and the nested builders.